The combine closure that reports paywall fetch failures builds `PaywallFetchResult.Error` with argument names (`failedList`, `failedPlacements`) that the result type does not have. The code doesn't compile. Splash error reporting needs the failed paywall placements and failed product placements passed through correctly.

Right now the combine closure gathers the `PaywallFetchStatus` values from every placement flow. If any fail, it builds `PaywallFetchResult.Error` with two lists of placement ids. One comes from `PaywallError` statuses and the other from `ProductError` statuses, and each uses `ifEmpty { null }` so an empty list becomes null. The problem is the named arguments. `Error` takes `adaptyErrors` and `paywallTypeGroupings`, not `failedList` and `failedPlacements`. The mapping is otherwise right: paywall failures go first, product failures second, which matches the comment on the class.

I'll keep the filtering and null handling and only rename the arguments, so `PaywallError` ids land in `adaptyErrors` and `ProductError` ids in `paywallTypeGroupings`. Those are the fields the splash screen reads to fill the initializer error state. The `paywall_list` error path in the use case needs the same rename. A test should check that mixed statuses split into the right lists, and that a list with no failures of its kind comes out as null, not empty.